The image helper methods have vague names like scale, save, toBitmap and decodeScaled. Call sites don't make clear that they work on bitmaps. We want these methods to say what they operate on, so that contact-photo and chat-image code reads unambiguously and stays easy to maintain.

In the method that updates my own contact photo, I take the chosen bitmap and call ImageUtil.scale twice, once for 512×512 and once for 64×64. I then call ImageUtil.save to write each size to the path from ContactPhotoHelper.getPhotoPath. Both files are written before any upload starts, because ContactRequestUtil.uploadImage reads from those same paths, the large one first. The names scale and save don't tell a reader that they take bitmaps. ContactPhotoHelper and ChatContentImImage use the equally generic toBitmap and decodeScaled, so I'm renaming them together to scaleBitmap, saveBitmap, drawableToBitmap and decodeBitmap.

This is a pure rename. Arguments, sizes, the save-before-upload order and the callbacks stay exactly as they are. ImageUtil itself has to be updated, and I still need to search for any other callers of the old names so nothing keeps a stale reference. A compile is the main check. A test should confirm that updating the photo still writes both files before the first upload reads the large one.